BookPreviewAdapter still pulls its view helpers from the old `ui` package and gets the comment-button label from the opaque `kotlin.collections.l.m` helper. Other screens are moving to the shared view-utility package and a named language helper. This adapter should follow, with the labels left as they are.

Right now the adapter imports `setGone` and `setImageViewByMediaId` from a package called `ui`. The text of `mCheckCommentTv` comes from `kotlin.collections.l.m`, which picks between a Chinese and an English string. I don't know why the helper has that name, and it tells a reader nothing. Other adapters and activities in the app are moving the same calls to `com.mobile.shannon.pax.util.LanguageUtils.pick` and their view extensions to `viewutil`. If this adapter is left on the old paths it will probably stop compiling once those packages are settled.

So I'll change the two imports to `viewutil` and call `LanguageUtils.pick` with the same argument pairs, "写短评"/"Comment" and "全部短评"/"All comments". The choice still depends on `list.isEmpty()`, and the click listener stays the same. I'm using the fully qualified name, as two of the other edited files do, so the import list doesn't grow. I still need to check that `pick` orders its arguments the same way as `l.m`: Chinese first, English second. A test should pin the label for an empty list and for a non-empty one, in both languages.